The elevation chart on a track's statistics page misbehaves for tracks that lie entirely below sea level. A shore walk between 397 and 400 m below sea level that goes up and down 3 m should show every one of its turns, but the small climbs are not charted properly. Charts should treat negative elevations like any others, so that low-lying routes such as walks near the Dead Sea get an accurate profile.

In ElevationChartSegment, minAltitudeM starts at Double.MAX_VALUE but maxAltitudeM starts at Double.MIN_VALUE. In Kotlin that is the smallest positive double, not the most negative one. For a track whose elevations are all negative, no point ever exceeds that start value, so the maximum stays just above zero. The altitude range then comes out as roughly 400 m instead of 3 m. Whatever relies on that range, probably the Ramer-Douglas-Peucker simplification's sense of what counts as significant, treats the 3 m wiggles as noise. The fix is to start the maximum at -Double.MAX_VALUE so it mirrors the minimum. I considered clamping or special-casing negative values, but that would only hide the asymmetric starting value.

While checking the points that come out, I also need to look at slopes. Today only renderPoints[0] takes the slope of renderPoints[1]. When a line string is appended, the first added point lies in the middle of the chart, not at its start, so it needs its own slope. It should take the slope of the first segment point at or beyond its distance. I will guard this on both lineStringPoints and addedPoints being non-empty, so empty inputs do nothing.

The test imports a seven-point GPX track that alternates between -400 and -397 m. It opens its statistics, draws the last row so the chart is built, and waits until the elevation chart holds at least seven entries. That pins down that no turn is simplified away below sea level.